The custom HUD dialog misbehaves around dismissal and reuse. When the Bluetooth connection drops outside user-task mode, the periodic display refresh keeps firing after the dialog is dismissed. A dismissed dialog also keeps receiving car-data and Bluetooth callbacks. Tap-outside-to-cancel can fail to work after a touch handler was set earlier. The picker wheels can come up empty because their layout is never attached. The dialog should stop cleanly when dismissed, cancel reliably on outside taps, and show its pickers.

The refresh Runnable checks the connection on each run and calls getDialog().dismiss() when it is lost and the mode is not HUDMode.USER_TASK. But it then reaches updateDisplay.postDelayed(this, 50) anyway, so the loop goes on against a dismissed dialog and calls dismiss again every 50 ms. I'll wrap the dismiss in a block and return right after it so nothing is rescheduled. Wiping every callback from the handler would also work, but returning is narrower and only affects this Runnable.

The dismiss path already removes the GapProtocolModel response listener, but the dialog stays registered with CarDataModel and BluetoothControlModel. That keeps the dead view reachable and lets callbacks touch views that are no longer attached. I'll remove it from both there, next to the existing removal. I still need to check that both models tolerate removing a listener that was never added, since not every mode may register with both. For setCancelableOnTouchOutside(true), a touch listener set earlier on blackBackgroundOverlay can consume events so the click listener never fires. Clearing it with setOnTouchListener(null) before setting the click listener fixes that.

In setPickerData, wheels are added to wheelLayout, but wheelLayout may not be in customViewContainer. I'll add it only when its parent is null, so calling this more than once does not throw "child already has a parent". Tests should cover four things: no reposting after a disconnect-driven dismiss, no car or Bluetooth callbacks after dismiss, an outside tap cancels even when a touch listener existed, and calling setPickerData twice does not crash.